The struct that carries service-detail query parameters (the "query_info" intent extra) is called Setting2, and the vehicle struct is called Coordinates2. Neither name says what the type holds. Give both descriptive names so that code reading the extras and vehicle lists is clear, and keep the tests compiling.

Setting2 is a Data.Struct holding a name, a values map and a unit. ConnectActivity, TripActivity and SummaryActivity pass it to SDActivity under the "query_info" extra. AlarmManager builds one to create a Controller for Screen.ServiceDetail, and AttributeList reads its "0" entries as instances of it. The name gives no hint of any of this, and Coordinates2 has the same problem for vehicles. I am renaming them to QueryInfo and Vehicle. I prefer this to adding wrapper types or aliases, because a rename is purely mechanical: fields, serialization and the struct reading stay the same, and only the class names change.

Every reference has to follow, including the comment in AttributeList and the cast in AlertsTest. Other files that use either class probably need a look too. The test then checks that the serializable extra still deserializes to the renamed class and that its values map still yields "RS2 T1:0 510" for src, line and start.